The parser class in app.parser is called TypeToken2. The name is unclear, and it reads like Gson's TypeToken even though the class parses API responses for the request loaders. It should get a descriptive name, and every loader and task that builds one should use that name. This makes the request path easier to read and maintain.

UpgradeFetchCoroutine, like the other loaders and tasks, does three things. It strips a RequestHandler wrapper from the requested type if one is present. It builds a parser from the resulting actualType. It then wraps that parser in ResponseConverter only when actualType differs from type. The parser's job is to parse responses, but its name hides that, so I'm renaming it to ApiResponseParser. The constructor shape, an array of types, stays the same. Only the name moves. I am not touching the unwrapping logic, the generic arguments, or the ResponseConverter condition.

This is a pure rename, so every import of app.parser.TypeToken2 and every construction site has to change in the same step. If any file is missed, the build breaks. That includes the login tasks, the list and video loaders, and probably files I haven't opened yet, so I'll search the whole project for the old name, including any reflection or serialization config that may refer to it by string. Behavior should stay the same. Existing tests of the loaders, run after the rename, should still see the same parsed UpgradeBean, both with and without the wrapper.